The BLE scanner refers to RxJava and FastBle through short, unclear names such as io.reactivex.c.g, io.reactivex.disposables.b, com.clj.fastble.a.i and com.clj.fastble.a_2. Nobody can tell what these calls do, and they probably do not build against the published RxJava 2 and FastBle libraries. The scanner should use the libraries' normal public API, with proper generic types instead of raw Objects and casts. Scanning must behave exactly as it does now: the same filtering, de-duplication, timeout, threading, callback order and scan-state checks. The other Rx and FastBle users in the SDK need the same treatment.

BleScanner has two scan paths. The Rx path takes bluetooth.observeDevices() and passes it through a filter built on an anonymous raw g that casts each Object to BluetoothDevice and calls matches. Next comes a de-duplication step keyed on the address, which casts again, then a time limit of macScanTime * 100 ms. The work runs on the io scheduler and results are delivered on the Android main thread. The resulting handle is stored in scanSubscription, typed as disposables.b. The FastBle path builds a scan rule with auto-connect off and a timeout of macScanTime * 100. It registers a callback with three methods named l, as and d, and stopScan and isScaning check the scan state through a method called a_8.

The problem is not the logic but how the code refers to the libraries. None of these names say what they do. Because the types are raw, the compiler cannot check the lambdas, and every step needs a cast. The code probably does not compile against the real RxJava 2 and FastBle artifacts, so the scanner cannot be maintained. I want each call written with its real name. a becomes filter with a Predicate<BluetoothDevice>, b becomes distinct with a Function<BluetoothDevice, String>, e becomes take, and the scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the FastBle side I need BleScanRuleConfig.Builder with setAutoConnect and setScanTimeOut, and BleManager.getInstance() with initScanRule, scan, getScanSate and cancelScan. The callback becomes a BleScanCallback with onScanFinished, onScanStarted and onScanning, and s() becomes getScanRecord(). The getScanSate spelling looks odd, but the check against BleScanState.STATE_SCANNING depends on that method name, so I keep it.

One option is to swap in the real class names and leave the raw types and casts alone. I would rather use generic parameters. Predicate<BluetoothDevice> and Function<BluetoothDevice, String> remove the casts, and they let the compiler check that distinct keys on a String address. The helper methods matches and extractAddress stay inside the anonymous classes, so the matching rules are not touched.

The edge cases all come from the scanning flag, and I must not disturb it. onScanStarted sets scanning to true whatever the success value is. onScanning returns early while scanning is false. onScanFinished reports completion only when scanning is set and the result list is null or empty. stopScan clears the flag every time, but calls cancelScan only while the state is STATE_SCANNING. For a matching device, onDataReceived must still fire before onDeviceFound. The take window must stay macScanTime * 100 ms, and the FastBle timeout must stay macScanTime * 100 as well. Some comments still refer to the callback methods by their old names as() and d(), and they need a look.

The same cleanup reaches other files. BleScanManager's timer becomes Observable.interval on Schedulers.io(), observed on Schedulers.single(), and its disposable becomes Disposable. Its ScanCallback2 override has to be named onDataReceived, which is the name BleScanner calls. BleDeviceHandler extends BleGattCallback, overrides onConnectFail and onConnectSuccess, connects through BleManager, and runs prepareNotifications through Observable.create on Schedulers.single(). RxBus moves to Subject, Scheduler, Consumer, Predicate, PublishSubject.create(), fromArray, observeOn, filter and map. Other callers of these signatures probably need updating too.

Tests should pin down behaviour rather than names. On the Rx path, feeding observeDevices the same address twice should give one notifyDeviceFound call, non-matching devices should be dropped, and the stream should complete once the take window ends. On the FastBle path, onScanning before onScanStarted should report nothing. A finished scan with an empty list should reach completion, but one with devices should not. onDataReceived should come before onDeviceFound. stopScan should call cancelScan only while the state is scanning.